The ad SDK start-up in the application's onCreate is hard to follow and risky to change. The settings-manager class it drives, and that class's singleton accessor, lock, state flags, listener list, client connection and version lookup, all have short, meaningless names. Some even share a letter: one name is both a field and a method with unrelated meanings. Reviewers cannot tell which flag means "running" and which means "done" without tracing the code. I want those members to have descriptive names, with start-up behaviour left exactly as it is, so the locking and the once-only listener logic can be checked by reading.

Today the non-premium path in onCreate gets the manager through g0_2.a() and locks on its field b. It then picks one of three branches from d_4 and e. If d_4 is set, it adds the listener to the list a. If e is set, it calls onInitialized with the result of c(). Otherwise it sets d_4, adds the listener, and runs start-up. That start-up calls d(this), then several methods on the field c, and finally compares b() against "0" and assigns g before posting an InitializationTask. The logic is sound, but the names hide it. The field c and the method c() mean different things, and so do the field b and the method b(). The comments have to explain what each letter stands for, and one comment even refers to "b()" by its letter.

The class and its members are used from several places, so I am renaming them where they are declared rather than wrapping them in a helper with readable accessors. A wrapper would leave the odd names visible to every other caller and add a second way to reach the same state. The new names are MobileAdsSettingManager with getInstance(). The members become lock, initializing, initialized, listeners, initializationStatus(), connect(), client, getVersionString() and fallbackStatus. They follow what the branches and comments already say. I am leaving the client's own methods u3, L3, b and W2 alone. Their meaning is unclear to me, and renaming them belongs to that interface, not to this one.

Nothing about behaviour should move. The same lock still guards all three branches. The flag is still set before the work starts, so a concurrent caller still waits. The fallback condition keeps the same negations, and the same listener is posted on the UI handler. I will reword the comment that mentions b() so it talks about the version string. Other code probably reads these members too: InitializationStatusListener, InitializationTask and the AdsRuntime constructor that takes the manager all need a look and an update. Any remaining reference to the old names should fail to compile, which makes misses easy to find.

AdsTest pokes these fields directly, so it has to follow the rename. Its assertions should stay the same. After clearing initialized and calling onCreate, initialized is true, initializing is false and the listener list is empty. That shows start-up still runs to the end and the listener list is drained.